The test for editing a seed work from its 更多 menu repeats the whole click path by hand. It opens the work's more menu, waits, presses 编辑 in the dialog, and then starts the find editor from the next started activity. The detail test already has an edit helper for this path, but that helper returns only the parcelled items, so anyone needing the intent that launches the editor can't use it. The 更多 → 编辑 path should exist in one place, and tests that launch the editor should share it.

At present `PhotographyDetailTest.edit` clicks `tb_tv_right`, idles, finds "编辑" in the latest dialog's decor view and clicks it. It then idles again and returns `nextStarted(a).getParcelableArrayListExtra("contents")`. Two tests only need those items. `aSeedWorkIsEditedFromItsMoreMenu` in this test class needs the Intent itself, because it builds `CreateFindActivity` from it. So it copies the click sequence inline. Its copy also leaves out the second `idle(100)` after clicking 编辑, so the two copies have already drifted apart.

I'll make `edit` return the Intent from `nextStarted(a)` instead of the list. The alternative is a second helper that returns the Intent, with the list version built on top of it. That adds a second entry point for a one-call difference, so I'm not doing it. Callers that want the items then call `getParcelableArrayListExtra("contents")` themselves. Those are `authorEditsAWorkFromItsMoreMenu` and the re-edit check here that reads type 1 and "By the river". The seed-work test passes the returned Intent straight to `Robolectric.buildActivity(CreateFindActivity.class, …)`. Its assertions stay unchanged: the new title "故宫初雪", then the preview step. The one behavioural difference is the extra idle the shared path brings. This should only help the seed-work test settle before the editor is built. The test should still show that the editor opens from the real more-menu intent and carries the work's contents.